ToggleItemListener still uses the old method names for applying palette 2 to its choice group and for the timer's select key. Other classes have renamed these methods to say what they do. This listener must use the new names, keep compiling and behave the same.

During setup, the listener sets the group's width and height to Integer.MAX_VALUE and applies host.getPalette(2) through setStyle. In the event path it acts only when the base listener did not consume the event, event.value is 2, and event.action equals the timer's select action. Then, for a ChoiceGroup, type 2 toggles the highlighted item and other types make it the single selection. Across the project, names are being corrected. In ChoiceGroup the old setListener role becomes setLayoutManager. The palette now goes through setListener, and the timer's select action is read as getLeftSoftKey. So this file has to follow those names.

I won't keep aliases for the old names. The name setListener changes meaning, so leaving old callers in place could bind them quietly to the wrong method. Every remaining setListener call needs a look to decide whether it means the layout manager or the palette. ChoiceGroup's setFlag also becomes setItemSelected, so the toggle branch here probably needs a check. A test should cover three things: the toggle fires on the left-soft-key action with value 2, it does nothing when the base consumes the event, and palette 2 is still applied.